The theme module has a snapshot-backed colour palette type, but no actual colour values and no way to provide a palette through composition. Because of that, the theme entry point cannot supply colours, and components cannot read brand colours. I want a light palette and a dark palette that fill the same roles. The light palette should apply by default when nothing is provided, so previews and tests still render. Dark mode should switch every themed colour consistently, while status and accent colours stay the same in both themes. This matters because screens currently have no consistent, theme-aware source of colour.

Today this file has only the palette class, in which every colour lives in Compose snapshot state, so a composable that reads a colour recomposes when that colour changes. Nothing builds a filled-in instance and nothing exposes one through composition. The new VtbTheme composable needs three things from here: a dark palette to swap in, a light palette for its default colors argument (through VtbTheme.colorScheme), and a composition local to provide into. Without them it cannot compile or render.

I am defining the raw palette values as top-level vals: light* and dark* pairs that fill the same role, neutral* values shared by both themes, and four accent colours. They are public on purpose, because some components use neutralGreySilver, neutralWhiteContent, lightBluePrimary and lightPrimaryContent directly rather than going through the scheme. darkColors() and lightColors() then map these onto the VtbColors roles. Disabled text colours are the base colour at alpha 0.5. productBackground, bottomBarBackgroundColor and statusBarBackgroundColor are black in dark and white in light. The status colours (green, red, orange, greySilver) and yellow, pink, purple and lightBlue are identical in both.

I am making these functions rather than shared vals because VtbColors is mutable state. VtbTheme remembers a copy per mode and calls updateColorsFrom on every recomposition. If the palettes were singletons, that mutation path could leak between trees or tests. A fresh instance per call avoids that. I still need to check that copy and updateColorsFrom exist on VtbColors and cover every field I am passing.

For LocalVtbColors I am choosing staticCompositionLocalOf over compositionLocalOf. The provided instance only changes when isDarkMode flips, because the remembered copy is keyed on it. Ordinary colour updates reach readers through snapshot state, not through the local, so tracking readers of the local itself buys nothing. The cost is that a mode flip recomposes everything under the provider, which is acceptable for a theme switch. I am also giving the local a default of lightColors() instead of throwing. That differs from the QR scanner and vibration locals, which still error when read without a provider. A missing colour provider should fall back to a sensible look, not crash a preview.

Other code moves with this. VtbTheme gains the provider, status bar handling and a DarkModeInterface callback. The vibration and QR scanner locals become nullable so the theme can pass null defaults. The ActionsItem model also changes its property names. Call sites of any of these probably need a look.

A test should compose VtbTheme under Robolectric and check which palette is applied for each stored theme value. With DARK stored, bluePrimary should end up as darkBluePrimary whatever colors are passed. With LIGHT, SYSTEM or nothing stored, it should match the colors argument, which is lightBluePrimary by default. The test should also record the isDark value reported to DarkModeInterface. Because the stored value arrives from DataStore after a first frame drawn with SYSTEM, the test has to wait until the palette settles rather than asserting on the first frame.